The version check in ConfigVersionUseCase no longer fits the code around it. The config version repository now offers method-style accessors instead of assignable properties, and the server's config response can leave out the upgrade-unsupported, upgrade-required or new-release info blocks. When a block is missing, the version check must still report the right outcome (outdated OS, outdated app, or new version) without crashing. Alert config and public key must still be saved before the checks run. Any messaging or button fields the server didn't send should simply be empty.

Today the use case stores the response in configResponse first, since the checks read it. It then assigns configVersionRepository.alertConfig and configVersionRepository.publicKey as properties. The comment says these are stored even when a check fails. Other callers, such as ConfigVersionInteractor and LoginInteractor, are moving to getVersionException() and setVersionException(...). So the repository probably exposes get/set functions now, and property syntax won't resolve against them. I'll call setAlertConfig and setPublicKey in the same spot, before the ordered checks, so the store-even-on-failure behaviour stays intact.

The second problem is in the when over the exception type. It reads upgradeUnsupportedInfo, upgradeRequiredInfo and newReleaseAvailableInfo straight off configResponse. If those are nullable in the response model, this breaks whenever the server omits a block. I could substitute empty default info objects or refuse to build the info. Instead I'll use safe calls, so each field comes out as null. That keeps the exception type and its precedence unchanged, and only the display text is missing. It means messagingTitle, messagingText, buttonText and buttonActionUri have to be nullable wherever they end up. LoginActivity therefore needs to pass buttonActionUri.orEmpty() when opening the download link. I should also check other consumers of the info for the same issue.

A test should feed a response that triggers OUTDATED_APP_VERSION but has no upgradeRequiredInfo. It should confirm the type is still reported with null text and button fields. It should also confirm the repository's alert and public key setters are called even when the first check throws.